When a plug-in screen finishes and returns a link to the app, nothing happens: the link is dropped. The link should open in the current tab, so users who choose something inside a plug-in land on that content instead of returning to an unchanged screen.

Today, EntryPointDependenciesImpl sets up its coroutines during initialization. One of them collects loginApiResponses to configure content tabs, and then startAppLock runs. Activity results already flow through mutableActivityResults, but nothing here reacts to a plug-in's "open this URL" result, so that result probably goes unused. I'll add a second collector on Dispatchers.Main, next to the login one. It filters on resultCode equal to Plugin.RESULT_OPEN_URL (111). It reads the "url" string extra, builds a RenviTro through RenviTroCreator.create, and hands it to openRenviTro, which opens it in the current tab. I'm reusing the existing open path instead of adding a new navigation route, so plug-in links behave like any other link.

Edge cases: data can be null, the extra can be missing, and create may return null. The chained lets skip each of those quietly. Any other result code is ignored. I still need to check that the plug-in actually sets 111 and the "url" key, and that mutableActivityResults is fed from onActivityResult. A test should send a result of 111 with a url and verify openRenviTro runs. It should also confirm that other codes, or a missing url, do nothing.